The Robolectric test classes each repeat the same phone preparation in their setup: marking external storage as mounted and installing a media-player info provider that reports a 60-second track. When that simulated phone needs to change, every copy has to be edited by hand and the copies can drift apart. The tests should share one definition of the phone.

Right now AlarmReceiverTest's @Before method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 0. After that it fetches the application and shadows the AlarmManager. SetRingtoneTest and MainActivityTest hold the same two calls word for word. I want a single place that says what the phone looks like. MainActivityTest already owns that code, so I turn its body into a package-private static setUpPhone and give MainActivityTest its own @Before setUp that calls it.

A common base class could do the same job, but the test classes use different setups and JUnit's ordering of inherited @Before methods adds indirection. A plain static call is easier to follow.

In AlarmReceiverTest the two calls become MainActivityTest.setUpPhone(), and the Environment, ShadowEnvironment, ShadowMediaPlayer and MediaInfo imports go because nothing else uses them. SetRingtoneTest gets the same call in place of its two lines. The alarm and ringtone tests should pass unchanged, which shows the shared setup is equivalent.